In the advisory plaza screen, after a user confirms an order with the check button, opening the order detail view can show nothing useful. The order number is saved to shared preferences but the screen does not remember it, so the detail activity gets a null or stale order number until a later broadcast arrives. The detail view should open the order the user just confirmed.

Right now, when the check button's request succeeds, the code writes orderNo to the SharedPreferences editor and commits it, then changes which of the showView panels are visible. It never updates the newOrderNo field. newOrderNo is set only when a broadcast of type 4, 8 or 41 is handled. So the click that starts OrderDetailActivity passes newOrderNo as the "orderNo" extra, which is null if none of those broadcasts has come in yet, or the number from an older order. The fix I want is to assign newOrderNo = orderNo next to the preference write. I could instead have the detail click read the value back from preferences, but the type 12 case also compares severOrderNo against newOrderNo. Keeping one in-memory field updated keeps both readers consistent.

A side effect: in case 12, once the user has confirmed an order, the test !severOrderNo.equals(newOrderNo) now compares against that order and not against null. That seems right, but I should check that it is the intended stop-auto-accept behaviour. I will update the comments at both places to say that the check button also sets the field. A test should confirm the order, open details, and check that the "orderNo" extra equals the confirmed number.